On the ride payment screen, the reduction button reads as if a discount is applied before the user has picked any ticket. In some cases with a single proposition, no discount list or price is fetched. If a ride becomes free more than once, the user's real payment mode is lost. The screen should reflect the actual choice and restore the user's mode.

The label for btn_reduction switches to paymentActivityDiscountButtonAppliedMessage as soon as selectedPropositions has any non-null entry. Entries can exist with passengersNumber at zero, for example before the user taps plus in the sheet, so the button claims a reduction that doesn't exist. I'll count only entries whose passengersNumber is above zero. The test in DiscountTicketsTest should check that the button shows the promo label right after it becomes visible, before any ticket is chosen. Separately, the branch that resets discountItems and selectedPropositions and calls fetchPropositionPrices is guarded by propositions.size != 1, which skips a single proposition. Making it a plain else lets that case get discounts and pricing too. I still need to check whether any other code relied on the skip.

In the free-ride path, savedPaymentMode = selectedPaymentMode runs before selectedPaymentMode becomes FreeMethod(). If that path runs twice, the second run saves the FreeMethod itself and the user's real mode is gone. Saving only when the current mode is not a FreeMethod keeps the first real mode, which is probably what gets restored when the ride stops being free.